Across the app's activities and pager adapters, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button or RelativeLayout. With the current Android SDK these casts are redundant, the IDE flags each one, and the warnings bury more useful lint output. In the fruit image-guessing game screen, the topic, score, question-number, choice and image views are all looked up this way. The wanted outcome is the same view bindings with the redundant casts gone, consistent with the other screens, and no change in behaviour.

In onCreate the fruit guessing activity binds its views one by one: the six topic and total-score TextViews, textViewQ1, txtQnumber, mscoreView, mQnumView (which, as the existing comment notes, shares the txtQnumberF id with txtQnumber), the four ImageViews imChoice1 to imChoice4, and the four TextViews c1 to c4. Each call is written as "(TextView) findViewById(...)" or "(ImageView) findViewById(...)". Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at compile time and add noise. Lint reports them as redundant.

The fix is to drop the cast and let the assignment target drive inference. For fields the declared type already does this. For locals, as in the slide adapters, the declared type on the left does the same. I will not switch the locals to var or change field types. That would widen the change for no gain, and the point is to keep the bindings exactly as they are. The same cleanup is going into the other game activity, the PDF and main screens and several slide adapters, so this file should follow the same pattern and keep things consistent.

The one edge case worth thinking about is a field whose declared type is wider or narrower than the real widget. Without the cast, inference still uses the field's type, so a mismatch throws the same ClassCastException at runtime as before, at the same point. Nothing else shifts. The ids stay the same, the order of lookups stays the same, the duplicate lookup of txtQnumberF stays, and UpdateNumberOfQuestion still runs afterward. The build needs a compileSdk where findViewById is generic. The project probably already has one, but I should confirm it.

There is no behaviour to test beyond the screen still inflating. A basic instrumentation or smoke check that launches the activity, finds non-null views and loads the first question is enough to pin this down. A clean lint run with no redundant-cast warnings in this file confirms the cleanup itself.